When the APK update download fails, the worker thread shows a failure toast and then never ends, because its message loop runs forever. It also leaves the download's input and output streams open. Every failed update therefore leaks a thread and file/network handles. After a failure, the thread should show the toast, clean up the open streams, and finish on its own.

Right now `ApkDownloadThread.run` declares its buffered input and output streams inside the try block. If reading the URL or writing the file throws, the catch cannot reach those streams, so they stay open and the partially written file handle is never released. The catch then calls `Looper.prepare()`, shows a Toast, and calls `Looper.loop()`. Its own comment says loop() never returns, so the thread stays alive permanently. Other worker threads in the project use the same toast pattern, and I'm giving them the same fix through a shared helper that posts a delayed quit on the current looper.

I'm moving the stream declarations above the try and initializing them to null. In the catch I close whichever streams were opened, null-checking each one because the failure can happen before either is created, and I swallow exceptions from close. Then, after the toast is shown and before loop(), I schedule the quit. The quit delay has to be longer than the toast's display time so the message isn't cut short. It must also be scheduled after `Looper.prepare()`, since the Handler binds to the calling thread's looper. I'm updating the comment to say that loop() now returns once the toast has shown. A test should check that after a failure the streams are closed and the thread terminates within the delay.